The click handlers for the floating control panel are full of local variables that are assigned and never read. Nearly every branch of the tile click listener copies FloatingPanelFragment.DEFAULT_REQUEST into a local, and the branches that open system apps also copy AppConfig.debugMode, which leaves the AppConfig import used for nothing else. The same pattern appears in other listeners and adapters. It clutters each branch, hides what the handler actually does, and produces unused-variable warnings. I want these dead reads cleaned out, with every tap behaving exactly as it does today.

Right now ControlTileClickListener.onClick switches on this.type. Cases 0 through 13 and the default branch each start by assigning FloatingPanelFragment.DEFAULT_REQUEST to a local called defaultRequest and then take this.host as the fragment. Cases 1, 3, 4, 12 and the default branch also read AppConfig.debugMode into debugMode. That read comes just before requireActivity, inside the isAdded guard. After that the branches do their real work: they close the panel, call AppUtils.openSystemApp with a category such as CALCULATOR, CAMERA, CALENDAR or TIMER, or go through fragment.controlHelper. None of these branches ever reads defaultRequest or debugMode.

I think these copies are leftovers with no purpose. They are plain assignments of a static field to a local, so taking them out changes nothing, as long as reading the field has no side effects of its own. Reading a static field can trigger class initialisation. FloatingPanelFragment is referenced right after anyway, because this.host is typed to it. AppConfig is the one I should check. It is probably a simple holder of a constant-like flag, but if its static initialiser does real work, dropping the last reads from this path would change when that work runs. I'll take a quick look at AppConfig before I commit to removing them.

The other option is to leave the locals and silence the warnings, or to pull the shared prologue into a helper. Neither is worth it. The locals carry no meaning, and a helper would just add structure around nothing. Deleting them is the smallest honest fix. The rest of each branch stays as it is, including the closePanel call, the isAdded guard, the Intrinsics null checks and the try blocks. Once the debugMode reads are gone, the AppConfig import in this file has no users left, so it goes too. Other imports such as AppCategory and ControlStateHelper are still used and stay.

The same dead pattern shows up elsewhere, and I'll clean it up in the same pass so the codebase stays consistent. AnimationEndListener and ModelClickListener have defaultRequest copies. IntroClickListener copies status and a debug flag. AppListAdapter and WallpaperAdapter copy debugMode. ItemClickListener copies AdConfig.adsEnabled and debugMode, and ColorButtonClickListener copies those and HandleColorSettingsFragment.DEFAULT_INT. FavAppsAddFragment has debug flags and an unused AppCategory.CAMERA local. In each file I remove the imports that end up unused, which includes AdConfig where it was only used for these reads. The real calls such as AdHelper.incrementAdCounter stay exactly where they are, and so does their order relative to the package check and the save.

For edge cases, the comment in case 1 says requireActivity can throw once the fragment is detached after closePanel. That reasoning still holds, because the isAdded guard is untouched. Case 13 calls Intrinsics.checkNotNullParameter on the view, and that call stays. After the edit, any file that still needs AppConfig or AppCategory must still compile, so I'll build the project to catch any import I removed by mistake.

Tests should confirm that behaviour is unchanged. For each type value, a tap should produce the same effects as before. Types 1, 3, 12 and the default branch should close the panel and then open the matching system app category, but only while the fragment is still added. The controlHelper-based types should still do nothing when controlHelper is null. For the adapter and settings listeners, the ad counter should still be incremented once per click, and in ItemClickListener that should happen before the package check.